When an update download fails in the version-check dialog, the dialog gets stuck: the progress bar stays up, the button never comes back, and the user can neither retry nor close it cleanly. Also, if the dialog is closed before a download finishes, completion tries to start the installer without an activity. Both cases should be handled gracefully.

The download listener's `completed` callback sets `mIsDownloading` to false, relabels `mUpdateOkButton` to "安装", shows it, and then probably launches the installer through the fragment's activity. If the dialog was dismissed while the download ran, the fragment is detached and that would fail, so I return early when `isAdded()` is false. Cancelling the download on dismiss would be an alternative, but a simple guard in the callback is enough and doesn't depend on the download library's cancel behaviour.

The `error` callback is currently empty, so `mIsDownloading` stays true and the progress bar stays visible with the button hidden. I clear the flag, show `mUpdateOkButton` again and hide `mNumberProgressBar`, so the user can retry or close the dialog. A test should fail a download and check that the button comes back and the progress bar is gone, and should dismiss the dialog mid-download and check that completion does not crash.